The daily-card test starts the share screen with a hand-built intent: type 0, an empty ShareDataDailyBean in a bundle. That only copies what the home title's daily-share button is supposed to send. The card test can pass even if the button sends something else. It also never gets the member's basic info, such as the nickname, which the main screen normally stores and the card displays. I want the card test to start from the real main screen, tap the daily-share button and use the intent the button actually starts. The card's behaviour is then tested the way members really reach it.

At the moment SunpigDailyShareActivityTest logs in through StandInApp and builds a Bundle holding a new ShareDataDailyBean under "daily_share_data". It wraps that in an Intent with "daily_share_data_type" 0 and "base_user_data_detail_bundle", then sets up SunpigDailyShareActivity from it. Separately, FmHomeTest has dailyShareButtonOpensTheDailyCard, which checks that the button's intent carries those extras. Together the two tests assume the hand-written intent matches the real one. Neither one exercises the full path. The card also shows the member's days and name from stored basic info, and the main screen is what saves that. A card built in isolation probably shows whatever the preferences happen to hold.

I'll have the card test build MainActivity, then wait until GzSpUtil.instance().nickName() equals "嘉明" so the basic info is known to be stored. Then it clicks layout_fm_home_title_btn_msgs. It takes shadowOf(main).getNextStartedActivity(), asserts the component is SunpigDailyShareActivity, and sets up the card from that intent. This is better than keeping the manual bundle and adding a nickname to preferences by hand, because the test then follows the app's real flow. Once the card test opens it through the button, FmHomeTest's button test becomes redundant, so I'll remove it along with its ShareDataDailyBean and SunpigDailyShareActivity imports. The card test's now-unused Bundle and ShareDataDailyBean imports go too, and it needs static imports for click, waitFor and shadowOf.

The rest of the card test stays as it is. Tapping save-local before the picture arrives should still be refused with the app's own tip. The waitFor matters because the basic info probably arrives asynchronously. Without it the button could be tapped before the nickname is stored. I'm no longer asserting the type-0 extra directly. The card test still runs on the intent the button really sends, which is the point.